The Druid use cases still go through the old helper API: free-function repository actions, a top-level result consumer, `.value` on a Left, and a redundant `Dispatchers.Default + Dispatchers.IO` context. The Either and repository APIs have moved on, so these call sites are inconsistent with the rest of the auth code. They should use the current API and run their network work plainly on IO.

`PutGuestUserUseDruidCase` reads the language and country codes, then calls `putGuestUserAction(repository, …)` inside `withContext(Dispatchers.Default + Dispatchers.IO)`. A comment explains that the right-hand dispatcher wins. Afterwards it logs a Left through `consumeResult` and `result.value`. The Either API now exposes a Left's payload as `leftValue`, and the consumer is `EitherFactory.consume`. Repository calls go through the `putGuestUser` extension on the repository, which the DSP variant also imports. Writing `Dispatchers.IO` directly gives the same runtime dispatcher without the combination, so that comment shrinks to one line.

I am applying the same migration across the sibling Druid use cases so none still use the old names. The prospect-consents and token-fetch helpers become invocable objects called with `()`. Nothing about behaviour should change: the try/catch still turns any throwable into `Either.Left(e.toUiError())`, and a Left is still logged via `messageOf`. A test should check two things. A thrown repository exception yields a Left carrying the mapped UiError, and its message is logged. A normal call returns `Right(Unit)` with the repository invoked with the current language and country codes.